The backup code no longer lines up with the shared database module. The shared helpers for snapshotting, wiping, building the database and resetting sync state now take a different form, and the sync reset has to run inside the shared module's write scope. On top of that, the backup and start-fresh panels still drive export through an old callback-style call and pass the wipe option under a name that does not match. The code should build again against the shared API. Export, staging-time migration with a sync reset, and wipe should all behave exactly as they do today.

Right now the backup class calls the shared helpers as free functions that take the database as their first argument: `snapshotTo(database(), snapshot.path)` during export, `wipe(database(), includeReaders)`, `buildSpinebound(...)` around the Room builder, and a bare `resetSync(db)` followed by `snapshotTo(db, migrated.path)` when staging. The shared module probably now exposes these with the database (or the builder) as receiver. `resetSync` probably has to run in the shared `syncWrite` scope so the reset happens as one write. I'll switch to that form rather than keep local adapters. Thin wrappers would hide the write scope and duplicate the shared API. The receiver style also makes it clear that inside our own member `wipe(includeReaders)`, the call goes to the database's wipe and not back into the member.

The staging order stays the same. First a reader connection is opened to run migrations, then sync state is reset, then the migrated database is snapshotted to `migrated.db`, and the connection is closed in `finally` even on failure. Export still deletes any leftover snapshot first. The panels need to change along with this. They should open the output stream themselves, hand it to the backup's export and keep the "Couldn't open the file." error. The start-fresh wipe must pass `includeReaders`, matching the parameter name here. I still need to check that the export entry point has the signature the panels expect. Tests should pin down three things: a staged older backup comes out with its sync state cleared, an export round-trips through restore with its covers, and wipe keeps or drops readers according to the flag.